The generic formatter interface that turns a value plus a Context into display text is named TextFormatter2. That name says nothing about what it does. It should be renamed to a descriptive name, used consistently by every implementer and consumer, including the account orders table factory, so the code reads clearly.

Today TextFormatter2<T> declares a single method, format(Context, T), which returns display text. Several classes implement it: OrderStatusTextResolver for order expirations, ShortSellTextFormatter for short-sell types, and the Kotlin BrokerageNameProvider for aggregation types. Other code holds it as a field, parameter or return type: OrderItem.getExpirationRenderer, AbstractOrderItem, OrderRowItem, AggregationRowItem, and the createEditable factory in AccountOrdersTable. The "2" suffix hints at an older variant and does not describe the interface's purpose. I'll rename it to DisplayTextFormatter, because the interface maps a value to user-facing text.

The change is a pure rename. The generic parameter and the method signature stay as they are, so implementations need no behavioural changes. In this file only the import and the createEditable parameter type change. Every other import and implements clause, Java and Kotlin alike, must move in step, or the build breaks. A compile of the whole module is the real check. No behaviour should change, so any existing formatter tests should pass untouched.